The core token API has been renamed. ColorMode is now Appearance, Token.Tier is now Token.TokenLevel, and Token.Color.Rgba is now Token.Color.ColorValue with red, green, blue and alpha parameters. Token.Color implementations now expose their values through colorValues() instead of an overridden property. LavenderColor no longer compiles against this API and has to be updated so the token module builds again, with the same lavender values.

LavenderColor is an internal object that implements Token.Color. It tags itself Foundational through Token.Tier and keeps a per-theme map for HawkinsTheme.Base. In that map, Dark and Light both hold Rgba(228, 220, 245, 255). It exposes the map through an overridden `colors` property. Every one of those references except HawkinsTheme now points at a name that has moved, so the object fails to compile.

I import Appearance under the alias ColorMode instead of renaming every ColorMode use. That keeps the map keys and type signature readable and matches how the sibling token objects are being migrated. The constructor calls switch to ColorValue with named red, green, blue and alpha arguments. The values stay 228, 220, 245, 255 for both modes.

`colors` stops being an override because the interface apparently no longer declares it. I keep it as a plain public property, since callers may still read it directly, and add an override of colorValues() that returns it. Some sibling objects use `metrics` as the property name rather than `colors`. That is fine, because only colorValues() is part of the contract.

A test should check that colorValues() returns Base mapped to both appearances with the unchanged lavender value.